The billing manager misspells "available" as "Vailable" in its timeout-availability field, in the public setter callers use to reset that state, and in the debug log text printed when product details are queried. The misspelling makes the code harder to search and read, and it spreads to every caller of the setter. The name should be spelled correctly everywhere, with the public setter becoming setBillingAvailable, and the log reading correctly. Billing behavior must not change; this is purely a naming cleanup.

The manager keeps a boolean, currently isBillingVailable, that starts true. It is set to false when a pending-transaction query hits a service timeout, and then isPendingTransaction is cleared. queryProductDetailsAsync logs the flag's value and checks it. When the flag is false and mBillingUpdatesListener is set, it reports SERVICE_TIMEOUT, resets the flag to true, and returns. A public setter, setBillingVailable, lets outside code force the value. All of these misspell "available", including the parameter name isVailable and the log message text.

I'm renaming the field to isBillingAvailable, the setter to setBillingAvailable, and its parameter to isAvailable. I'm also updating the log string so it prints the correct word. I'm not adding a deprecated alias under the old setter name. The only caller I know of is in JsApi, which calls the setter with true right before starting a Google payment. Updating it in the same change is simpler than keeping a misspelled method around. I should still search the project, and any scripts or reflection-based access, for other uses of the old names, because a missed caller would fail to compile, or fail at run time if it reaches the old names by reflection. The explanatory comments around the check already describe the behavior and need no change.

Nothing about control flow should move. The timeout branch, the listener null check, the reset-and-return, and the pending-transaction handling all keep their conditions. Whether the early return should also apply when no listener is set is a separate question that I'm leaving alone here. A useful test drives the timeout during a pending-transaction query and then calls queryProductDetailsAsync with a listener registered. It should check that SERVICE_TIMEOUT is reported once, and that a second call goes ahead normally. Calling setBillingAvailable(true) should restore the normal path.